Screens and presenters hand user actions such as phone-number taps and order selections to navigation through a type named `MembersInjector`, called with `inject(...)`. The name suggests dependency injection, not action routing, which misleads anyone reading or wiring these screens. The order progress screen, along with the other callers, should depend on the presentation-layer coordinator type and dispatch actions through it.

In this fragment, `coordinator` is an injected `MembersInjector` from `app.core.coordinator`. `onBoundAction` turns `PhoneNumberAction` into `OrderProgressAction.SendSms` and `OrderAction` into `OrderProgressAction.ShowDialog`, and passes each to `coordinator.inject`. The behaviour is fine. The problem is the name, which reads like Dagger's members injection. I am switching to `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, whose dispatch method is `execute`. I could keep a typealias or a forwarding `inject`, but that would keep the misleading name alive, so I am migrating every caller directly.

The other callers are the add-member, shopping cart, conversation fragments, `ConversationEventRelay` and `OrderPresenter`. They all get the same swap of import, type and call, including the presenter's constructor parameter. The Dagger bindings that provide `FeatureCoordinator` need a look so that the `@Inject` fields still resolve. A test should check that each `BoundAction` still reaches `execute` with the same action and payload.